On a small 360x640 phone, the open-machine order page squeezes the order list. A driver has to swipe up before a row's buttons (address, navigation, 申请开启, 开启) come into view. There is also no check that all six state filters, from 全部 to 已取消, sit side by side within the screen width. A whole order row, buttons included, should be visible without scrolling, and the six state labels should stand in one row, each at its own width, inside the screen. The layout test should enforce both.

Today applyingToOperateIsSent runs under the w360dp-h640dp qualifier. It checks that the tab row, the list and the state strip stack correctly inside the pager. For the first row, it only asserts that tvPlateNumber is in sight. It then scrolls the RecyclerView by the distance from the bottom of tvOpen to the top of the state strip, to mimic the driver swiping up, and only after that checks tvAddress, tvNavigation, tvApplyOpen and tvOpen. That scroll is the problem. The row is taller than the space the layout leaves, so the buttons sit below the fold. The test accepts this instead of catching it.

I want the test to describe the wanted layout. First, the state strip should hold exactly six children. Each one should share a row with the first, checked with the existing inOneRow helper, and the last child's right edge should be no more than the strip's width. Second, the whole row itemView should be in sight with no scrollBy, and each button should be in sight where it stands. Then the tap on 申请开启 happens at that position.

Text widths and wrapping only measure realistically with native graphics. In the legacy mode, labels like 已取消 probably measure unrealistically, so the one-row and fits-in-width checks could pass or fail for the wrong reason. That is why I add @GraphicsMode(NATIVE) to this test alone rather than to the class. The layout XML itself probably has to change so the row and the strip fit, and that still needs a look. The rest of the test, the order request and the assertions after the tap, stays as it is.